When the partner signs in with -Dsignin.email=…, the run prints each tab of the main screen, but then it stops. Nobody sees what a job's detail screen shows. The run should also open the first job on the task list and print its details, so that the whole sign-in-to-job path shows up in one run.

Right now, after sign-in, StartApp loops over the bottom navigation items. For each one it prints the activity name and the tab title, then every line from screenText(activity). Then the server stops. No job's details ever get opened.

To fix that, after the loop I set tabs.selectedItemId to R.id.navigation_task and call settle(). That brings the task list back no matter which tab the loop ended on. Next I click the first Compose text that matches "Booking #" with clickComposeText. If the click works, I open shadowOf(activity).nextStartedActivity with open, which prints that screen the same way. I am guessing that clickComposeText returns whether it found and clicked something, and that open handles a started intent; both need a look.

The click is guarded, so an empty task list just skips this step and the run carries on. This only happens on the signed-in path. The class comment needs to say that the tabs and the first job's details now follow sign-in.